In the account test, the local that saves the current IO scheduler handler is declared with fully qualified RxJava types. That makes the declaration long and wrapped over two lines. It should use plain imported type names so the test reads cleanly, with behaviour unchanged.

In anEmptyOrInvalidPhoneOrEmptyCodeSendsNoRequest, the test keeps the existing RxJava IO scheduler handler in a local named io. It then installs a wrapper that counts requests in an AtomicInteger before delegating to the saved handler. The declaration spells out io.reactivex.functions.Function and io.reactivex.Scheduler in full. I think that is probably because the local is itself called io, which reads confusingly next to the package prefix. The result is noisy and spills onto a second line.

I'll import io.reactivex.Scheduler and io.reactivex.functions.Function beside the existing RxJavaPlugins import and shorten the declaration to one line. The wildcard generic bounds stay as they are. I still need to check that no other Function type is already imported in this file, or the new import would clash. This is a readability-only edit, so the existing test keeps covering the behaviour and no new test is needed.